When a thumbnail is added to an attachment field's strip, the notes icon and "include in report" tick can end up tied to the wrong attachment. A position value is kept on the view and carried between calls, so after several additions or fields it goes stale. Each thumbnail's comment and report state should match the attachment at its own strip position.

Right now attachmentCommentPosition is an instance field on FormAttachmentsView. In addBitmap it is recomputed from the child count of FormFragment.imagesLayout.get(index), minus one if the progress bar is a child of that strip. It is then used to look up the attachment in _fieldData.get(index).getAttachments() for the notes icon and the report checkbox, and it is incremented at the end of the thumbnail setup. The increment does nothing useful, because every call overwrites the value from the child count. What it does do is leave state on the view that is shared by every field and every call. If anything else reads the field, or if calls interleave because uploads and thumbnails finish asynchronously, it picks up a position from another strip.

The fix is to make the position a local computed per call and to drop the field and the trailing increment. The value is already derived fresh from the strip, so keeping it across calls only adds risk. I still need to look for any other reads of the field elsewhere in the class. A test should add several thumbnails to two different fields, with the progress bar present and absent, and check that each notes icon and tick follows its own attachment.